The delete-a-panel confirmation currently appears as a plain column of a label and two buttons rather than a proper alert dialog. It gives no sign that a delete is in progress, and Cancel stays usable while the delete is pending. It should be a real dialog built the same way as the rest of the panel tree's dialogs. It should ask the question with the panel's name, offer Permanently delete and Cancel, show progress while deleting, and ignore dismissal until the delete finishes.

Today, deletePanelDialog opens a group and checks param.isDialogBoxVisible. When it is set, it remembers a false busy state and lays out a PanelTabContent column. The column holds a label with the AreYouSureWantToDeleteThePanel text and the quoted panel name. It has a PermanentlyDeleteThePanel button that runs DialogVisibilityAction with kind 1 on busy and param, which hands param.onDeleteClick a completion that closes the dialog. It also has a Cancel button that simply sets isDialogBoxVisible to false. The busy flag is never read when drawing, so nothing changes on screen while a delete runs and Cancel can still be pressed. There is no dismiss handling, no skip check on unchanged params and no restart scope.

Rather than fix this inline and end up with a second copy of the dialog, I'm making deletePanelDialog delegate to one shared deleteAPanelDialogBox. The same signature keeps its callers untouched. The shared version shows an alert dialog whose dismiss action is DialogVisibilityAction kind 0, which ignores dismissal while the deleting state is set. Its buttons and text come from DeletePanelDialogContent and DeletePanelConfirmContent, with a progress indicator standing in for Cancel during the delete. It also registers a restart scope. Those content classes and their kind numbers still need a look to confirm they match. Tests should pin down a few things: nothing renders when the dialog is hidden, and the delete button calls onDeleteClick and closes the dialog once the delete completes. They should also check that Cancel hides the dialog, and that dismissing it mid-delete leaves it open.